The ride history list stops loading further pages after the user leaves the screen and comes back. It also stops after a page request fails. When the list view is recreated, scrolling to the bottom does nothing, and one failed or cancelled page blocks pagination for good. Scrolling should keep fetching the next page in all these cases, so users can reach their older rides.

In onActivityCreated the adapter is kept across view recreation by the mAdapter == null guard. The call to getListView().setOnScrollListener(this) sits inside that same guard, so it runs only the first time. When the fragment's view is destroyed and rebuilt, the new ListView never gets the listener, and onScroll never fires again. The fix is to keep creating and setting the adapter only once, but to set the scroll listener on every call. The comment needs to say this too. Moving the whole guard away is not the answer, because a new adapter would drop the rows already loaded.

The second problem is mIsListLoading. onScroll sets it to true before calling getHistoryItems, and only the success path clears it. The error path hides mProgress, shows mLayout and opens an ActionDialog, but leaves the flag set, so no later scroll can ask for a page again. onStop cancels all VOLLEY_TAG requests, and a cancelled request never answers, so the flag also stays set there. I clear it in the error handler and in onStop, and I update the comment in onScroll to say who resets it. A test should load one page, stop and restart the fragment mid-request, scroll to the end and check that a new request goes out with skip equal to the loaded count. A second case should fail a page and check that the next scroll retries it.